The SurveyCompleted experiment event reports the wrong context. Today it carries a diffuser id, wearing-time hours and a new-temperatures flag. What matters for analysing this survey is which session it belongs to, whether that session is a repeat, and how many attempts were made. The event should report those alongside the fragrance, survey id and results.

Right now SurveyCompleted takes a source screen, fragranceName, surveyId, diffuserId, newTemperatures, wearingTimeHours, and parallel surveyQuestions and surveyAnswers lists. It passes diffuserId to the Experiment base and puts "hours" and "new_temperatures" into customProperties. Those fields describe the old diffuser-temperature trial, not the survey flow we track now. I am dropping diffuserId, the hours and the temperature flag, and adding sessionId, isRepeatSession and attemptCount, reported as "session_id", "is_repeat_session" and "attempt_count". The screen parameter becomes screen and the lists become questions and answers, placed right after it. The base class still receives the screen as source, the event stays EventType.APP, and survey_results is still built with zip.

Because the parameters are reordered and renamed, every caller has to be updated, and I need to check those call sites. The diffuserId no longer reaches the base class, so I should confirm the base has a default for it. zip still quietly drops unmatched questions or answers. A test should check the property map keys and values, including the truncated pairing when the two lists differ in length.